MetaSound still stores its optional sound as a kotlinx JsonObject, while the other models that hold JSON objects (ResultingState, CollectionSound, RowWrapper, the edit commands) are moving to a common JSON object type. MetaSound should use that same type, so callers can pass sounds without converting, and its hashing should still agree with equality.

Today MetaSound imports kotlinx.serialization.json.JsonObject for the nullable sound field and the constructor parameter. Its hashCode is view.hashCode() * 31 plus the JSON object's own hash, or 0 when sound is null. The sibling models now hold V8.A_2 instead and hash through its inner m field, and the RowWrapper comment says rows that compare equal must have equal m. I follow the same approach: change the field and constructor types, drop the unused import, and hash sound.m rather than the wrapper itself. The wrapper's own hashCode may not be value-based, and matching the other classes keeps hashing uniform.

The null check on sound stays, so a null sound still adds 0. A non-null sound whose m is null would throw, so m has to be non-null, as RowWrapper notes. Equals needs a look so that objects it treats as equal also have equal m. Every caller that builds a MetaSound must now pass the new type. A test should check that two MetaSounds with the same view and sounds with equal m hash the same, and that a null sound hashes to view.hashCode() * 31.